Several activities share a private helper named `isClick` that runs after a failed form check or a finished request. Despite its name, it does not answer whether something was clicked. It posts a delayed task that turns the screen's submit button back on; in this activity that is `btn_bank`. Anyone reading a call such as `isClick();` after a validation toast has to open the method to learn that it restores the button. The helper should get a name that says what it does, and that name should be the same in every activity using this pattern. Behaviour should stay exactly as it is.

In this activity the `btn_bank` click handler disables the button before it validates anything, so repeated taps do nothing. Whenever a check fails (no bank selected, an empty card number, an empty confirmation, mismatched card numbers, or the equivalent alipay checks), it shows a toast and calls `isClick()`. That method creates a `Handler` and posts a runnable that calls `btn_bank.setEnabled(true)` after a delay. A successful submit does not call it; the existing comment says the request callback re-enables the button instead. The only trouble is the name. `isClick` reads like a boolean getter, but the method is a fire-and-forget action.

I'm going with a plain rename to `enableSubmitLater` rather than a larger restructure. The same helper exists in `FindPasswordActivity` and `ChangeSecateActivity`, which hints at hoisting it into `BaseActivity`. However, each copy re-enables a different field (`btn_bank` here, `btn_usubmit` in the password screen), and the copies differ slightly in how they build the `Handler`. Sharing it would mean passing in the view and settling on one delay, which is a behavioural decision and not a naming fix. I'll use the same new name in all three activities so they read consistently, and leave the method bodies alone.

The method is private, so nothing outside each class can call it. Inside this file I have to update every call site in both the bank branch and the alipay branch. I also have to update the comment above the `btn_bank` case, which refers to the helper by its old name; if I miss it, the comment will mention a method that no longer exists. In the other two activities, the call sites include the validation branches and the HTTP callbacks (`testCaptcha` in the find-password flow, and the error paths in `changeSecateData`). Those all need the new name too, or the build breaks.

Because nothing changes at runtime, the useful test pins the existing behaviour. After tapping submit with an invalid form, the button should be disabled immediately and enabled again once the posted runnable has run. With a valid form, the button should stay disabled until the request callback handles it. A compile of all three activities confirms that no stale `isClick` reference is left behind.